The encrypt helper in ChannelDataManager names its plaintext parameter initVector. Callers and readers are misled into thinking they pass an IV, and the doc comment needs an extra sentence to correct that. Rename it so the signature itself says the argument is the text to encrypt.

Right now encrypt(String key, String initVector) builds the cipher from CipherMode and a SecretKeySpec over key.getBytes(), and uses its own all-zero IV. It then calls cipher.doFinal(initVector.getBytes()) and returns the result Base64-encoded with Base64.DEFAULT. So the argument named initVector is really the plaintext. That is why the Javadoc opens by warning that the second argument is not an IV. Renaming the parameter to text is the fix. With that done, the warning sentence is redundant and I can drop it. I keep the note that Base64.DEFAULT inserts line breaks, which decrypt's decoding accepts.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the output stays the same. The same misleading-name cleanup is happening elsewhere, for example getInferConfig becoming getInitConfig and basePamar becoming baseResult. A test only needs to pin down that encrypting a fixed key and text still round-trips through decrypt unchanged.